The heat pump lifetime-performance mapping is out of step with the current shapes. The lifetime data fields no longer match what the mapper fills in, and the unit conversion helpers are called in an old style. The mapper should build lifetime performance data with the current field names and unit conversions, so the heat pump performance code compiles and stays consistent.

Right now the lifetime mapper builds HeatpumpLifetimePerformanceData with named arguments coefficientOfPerformance and energyOutput. The source values are value.seasonalCoefficientOfPerformance and value.heatOutput. The data class is probably being renamed to seasonalCoefficientOfPerformance and heatOutput, so that it matches the API terms instead of the looser old names. The fix is to use the new parameter names. The values passed stay the same, and energyInput does not change. In toPerformanceSample and toOptionalPerformanceSample, the unit helpers are currently called as free functions that take the unit as an argument. The helpers now seem to be extensions on the unit type, so I call unit.toEnergyUnit(logger) and unit.toTemperatureUnit(logger).

The null behaviour stays as it is: an unrecognised unit still gives null through the let. I still need to check where the helpers are declared, and whether other callers of the old free-function form or the old field names need the same update. A typealias for the Apollo performance grouping is arriving at the same time. That probably means grouping mappers elsewhere are being adjusted too. Tests should check that lifetime mapping copies the seasonal COP, energy input and heat output into the right fields. They should also check that an unknown unit still maps to null.